The entity classes in this mod are full of redundant casts. The built EntityType is cast to a raw EntityType, each lambda handed to the element lists is cast to an explicit Supplier type, and every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. These casts add noise and raw-type warnings. They also make the code look as though the types don't line up when they do. The Saharachnid entity and its siblings should read cleanly, with the same runtime behaviour: same registration, same spawn egg, same sounds.

In SaharachnidEntity, initElements builds the type through EntityType.Builder with a CustomEntity type argument and then casts the result to the raw EntityType before assigning it to entity. After that it adds two lambdas to elements.entities and elements.items, each wrapped in an explicit Supplier cast. The Supplier casts are the only reason java.util.function.Supplier is imported. In CustomEntity, the ambient, hurt and death sound methods each cast the registry lookup to SoundEvent. None of these casts changes behaviour. The raw cast mainly produces unchecked warnings. The lambda casts probably exist only to spell out the target type, which the add methods should already give if the element lists are typed as lists of suppliers. I still need to confirm that declaration on the mod elements class. The SoundEvent casts repeat what a typed Forge registry already returns from getValue.

My plan is to drop the casts rather than add generic type arguments or helper methods. The builder already carries the CustomEntity type argument explicitly. Assigning the result straight to the static field should compile as long as the field's declared type accepts the builder's output. That declaration still needs a look, and if it is a raw EntityType the assignment stays fine anyway. Once the lambda casts are gone, the Supplier import is unused and goes with them. I leave the comments, the 3.0 by 3.0 size, the tracking range of 64, the update interval of 3, the egg colours and the registry names alone.

One edge case is overload resolution. If add were overloaded, a bare lambda could become ambiguous, which the explicit cast would have settled. I expect a single add on a list, but the compiler will say for certain. Another is the sound lookups. getValue can fall back to a default for unknown names, and the casts never guarded against that, so removing them keeps behaviour identical.

The sibling entity classes (Frostwind, Gigaconda, Darkipede, Titantula) have the same casts. I'll apply the same cleanup there so the code base stays consistent, along with trivial numeric casts like (int) (1) and (float) 6. A build with warnings enabled is the real check: it should compile cleanly with no new warnings. A quick runtime smoke test should confirm that the Saharachnid spawn egg still spawns the entity and that its spider and wither sounds still play.